String helpers are split between `TextUtil` and `StringUtils`, so callers mix two classes for the same kind of work. `WebUtils2` should use only the shared `StringUtils` helpers. This is part of folding those helpers into one place. The encrypted output of `encryptText` must not change.

Today `encryptText` runs its input through `TextUtil.convert` before handing it to `EncryptUtils.encrypt` with `CryptConfig.secretKey1002`. I read `convert` as probably a null guard that turns a null string into an empty one so the encryptor never sees null. `StringUtils.nullToEmpty` says that intent directly, and it lets this file drop its `TextUtil` import. I still need to confirm that `convert` does nothing else, such as trimming or replacing "null" text. If it does, swapping helpers would silently change the ciphertext sent to the server.

The same pass touches other `StringUtils` callers, which move from `formatTime` to `formatRemainingTime(..., true)`. The remaining `TextUtil` users across the project still need a look before that class can go away. A test should pin down three things: `encryptText(null)` equals `encryptText("")`, an ordinary string gives the same output as before, and a string with surrounding spaces is passed through untouched.